The studio pages have AI art buttons that open nothing. On the icons page, "Generate with AI" and "Create an art set" only flip a state flag, and on the Backgrounds page, "Draw a wallpaper with AI" only records a wallpaper art plan. Only the AI theme editor actually draws an art set sheet, and only for a plan. Each of these buttons should open its own sheet: the icon generation form, or the art set sheet with or without a plan. Each sheet should stop at the AI_CREATION lock, and closing it should leave the page's state as it was.

Today the end of AiThemeEditor reads artPlan.value and, when it is non-null, shows ArtSetComposables.ArtSetDialog with the value cast to app.theme2.ArtPlan. Its close action sets artPlan back to null. That is the only place an art sheet is rendered. The studio pages work differently. IconSettingsContent holds a boolean for the icon form and a boolean for the art set, and the Backgrounds page's StateActions kind 12 puts a wallpaper ArtPlan into a holder. Nobody observes those holders to show a sheet, so the buttons appear to do nothing.

I'll pull the sheet rendering out of AiThemeEditor into a public composable, AiArtSheets(spec, iconForm, artSet), that any page can place next to its buttons. AiThemeEditor will call it with no icon form and its own artPlan holder, behind an unchecked cast to a holder of Any?. A dedicated composable per page would copy the catalogue fallback and the onApplyArt wiring three times, so one shared composable is better. The art set holder now carries two shapes. It can hold true, when the button opens the sheet without a plan, or an ArtPlan, from an AI answer or the wallpaper action. ArtSetDialog therefore gets the plan through a safe cast that yields null for true. I still need to check that ArtSetDialog really accepts a null plan.

Closing has to restore the right resting value. If the holder held true it goes back to false, which is the page's off state. If it held a plan it goes back to null. When the icon form is true, I build what IconSheetContent needs: the context, the API key store and billing controller, the entitlement state, providers filtered to the stored key ids, a remembered IconGenerationModel, and a coroutine scope. I pass a close action that resets the flag, and I wrap all of it in a ModalBottomSheet whose dismiss request also resets the flag.

Alongside this, the wallpaper section's expanded action has to become the "Draw a wallpaper with AI" primary button, and the test helper Jobs.themed has to become public. A test should host the wallpaper section, IconSettingsContent and both AiArtSheets calls, then click each of the three buttons. "Draw a wallpaper with AI" should show the art set lock message and leave the wallpaper plan in its holder. "Generate with AI" should show the icon lock message without any Provider picker. "Create an art set" should show the art set lock message again.